The camera capture flow in the business profile screen uses a bare literal 1 as its request code, both when it launches the camera and when it checks the result. The same literal appears in the regular profile screen. I want that code named once and shared so the launch and the result check cannot drift apart.

Right now captureImage-style code starts the camera with startActivityForResult(takePictureIntent, 1), and onActivityResult checks requestCode == 1 before reading fileUri and building picturePath. Nothing ties those two 1s together. The profile fragment does the same thing, and its comment there says 1 is the camera and 2 is the gallery. If someone renumbers one call site or adds another request type, the result branch can silently stop matching. I'm replacing both uses in each fragment with a named Camera_code constant. Defining it where both fragments can reach it, rather than as a private field in each, keeps the value in one place. The gallery and cover-image codes probably deserve the same treatment, so I need to look at them.

Behaviour must not change. Camera_code has to equal 1, or else any pending results already matched elsewhere must agree with it. The stale comment in ProfileFragment still mentions request code 1 and needs a look. A test should launch the camera path and confirm that onActivityResult with Camera_code still sets picturePath from fileUri.